Tests that go through FileProvider break or behave oddly after the first test in a run. FileProvider remembers the file roots from the first test's app files and reuses them, while each test has its own directories. Each test needs FileProvider to resolve paths against its own files.

The shared setup in AppTest already resets static state before each test. It nulls CommonWebView.chromeWebViewData and CommonWebView.downloadUrl, and it points the splash host at the test's backend. FileProvider, though, keeps a static cache of path strategies keyed by authority. Once the first test fills that cache, the roots stay fixed to that test's directories for the whole JVM run. Later tests have their own file locations, so URIs built or resolved through FileProvider probably point at the wrong tree.

FileProvider has no public way to reset that cache. I plan to reach its private static field sCache by reflection, make it accessible, and clear the map in the same setup block as the other resets. The authority then re-parses against the current test's context on next use. Because this relies on a private field name, a library upgrade that renames the field would fail loudly here, which is fine. A useful test runs two FileProvider-dependent tests back to back and checks that the second one resolves to its own directory.